Several boss classes still carry placeholder field names that say nothing about what the fields do. In SixHallBoss, one counter drives the wing-flap animation and is named only with a number, and the bullet kind used for the satellites' fan spread has a generic numbered name. A reader has to trace every use to learn what these hold, which makes tuning the per-difficulty patterns or the wing animation slow and error-prone. The fields should carry names that describe their role. Behaviour must not change at all: the same frames, textures and bullets on every difficulty.

In SixHallBoss, a private int named frameCount7 is incremented once at the top of update(). Its only other use is picking the wing texture. The value is divided by 2 and taken modulo 4, giving a local PERIOD_8, and each of the four results maps to a texture id from 200006 down to 200003. The counter exists only to pace the wings. A second field, mBulletType2, is set per difficulty in the setup switch: 29 on EASY and NORMAL, 31 on HARD and HELL. Its single use is the kind argument to BulletManager.spawnLayered, where each satellite fires its fan of mBulletsPerFan bullets spread over mMaxOpen. Neither name describes what the field does, and the "2" hints at a first bullet type that the lines in front of me never show.

I am renaming these to say what they do. The counter becomes wingTicks, and the local becomes wingFrame. The bullet field becomes mFanBulletKind, which fits beside mBulletsPerFan and mMainBulletSpeed. I considered deriving the wing frame from an existing tick or state counter instead of keeping a separate one. I am leaving that alone because update() may not share a start point or reset behaviour with any other counter. Swapping counters could shift the wing phase, and this task only wants clearer names.

One small cleanup goes with the rename. The old expression cast frameCount7 / 2 to int, but the counter is already an int, so the cast does nothing. Writing wingTicks / 2 % 4 gives the same result, because / and % have equal precedence and evaluate left to right. The fallback branch that sets texIdOpeneess to 0 stays as it is. I am not renaming that misspelled local in this pass. Negative values cannot occur in practice, since the counter starts at zero and only increases, unless it runs long enough to overflow.

The field is private, so all of its uses are in this class. That covers the declaration, the increment in update(), the four difficulty cases, and the spawnLayered call. I will still search the project for reflective lookups by field name. BossTest reaches into another boss this way, setting PendulumBoss's counter through field(boss, "…"), so any test touching SixHallBoss by string would break without a compile error. The same pass is renaming fields in other bosses: SpiderBoss, SpokeBoss, BombBoss and PendulumBoss. I will keep the naming style consistent with those.

A test should pin down that the wing texture sequence is unchanged. With the counter set to 0 and stepped through update(), the texture should follow 200006, 200005, 200004, 200003, each held for two ticks and then repeating. A second check could confirm that the fan bullet kind is 29 on EASY and NORMAL and 31 on HARD and HELL. Any test that reads these fields reflectively has to use the new names.